The checkbox snippet no longer matches the shared UI kit's API, which has been updated across many snippets. It assigns the checkbox data as a property, calls a standalone icon helper, and passes text factory arguments under the old parameter names (typography, defaultColorRes, defaultColorStateList). The snippet should use the current API and keep its checkbox, right icon, title and subtitle rendering exactly as it is now.

Today ZCheckboxSnippet assigns `checkBox?.checkBoxData`, passes the right icon through a free `setIconData(it, ZIconData.create(data = ...))` helper, and builds title and subtitle with `ZTextData.create` using `typography`, `defaultColorRes` and `defaultColorStateList`. Other snippets such as RadioButtonSnippetType8, ZSnippetHeaderType4V2 and the type 22 data class are being moved to `colorAttr` and `colorRes` names for `ZTextData.create`, so the factory's current parameter names are probably `type`, `colorAttr` and `colorRes`. I'll rename them here as well rather than keeping a local adapter. The icon goes through the view's own `setIconData`, with `ZIconData.create` taking `iconData`, and the checkbox data is set through `setCheckBoxData`. These are plain method calls and not Kotlin property access, so the target API probably exposes them as setters only.

The values must not move. The title keeps type 33, the `color_text_default` attr and `sushi_black`. The subtitle keeps 12, the same attr and `sushi_grey_400`. The old names mixed up attr and res, so I need to check that the attr goes to `colorAttr` and the color resource goes to `colorRes`. The checked-change listener that captures each bind's CheckBoxData stays as it is. Null views are still skipped through safe calls. A test should bind the snippet twice with different data and confirm that the text colors, the icon and the checkbox state come from the latest bind.